The identity-verification response model is named IxrerexVerification3. The trailing number hides what the class is, and it sits awkwardly next to the app's own IxrerexVerification type. Give the wire-level model a clear, descriptive name and update every caller, keeping behaviour identical.

RemoteApi uses IxrerexVerification3 in two places. In getIxrerexVerification it is the raw response that gets mapped into the app's IxrerexVerification: a null result or a null verificationState becomes VerificationStatus.UNVERIFIED. startIxrerexVerification passes it straight through as the success type of a ResultCallback2 alongside IxrerexError. The class is a plain serialized record whose fields all default to null. "3" says nothing about that, and it reads too much like the domain IxrerexVerification. I'm renaming it to IxrerexVerificationDto, which matches CustomerDto and ServiceActivationDto already used in CustomersApi. I'm not adding a wrapper or alias, because one consistent name is clearer.

This is a pure rename, so every reference has to move at once. That covers the Retrofit interface return types, both AppApiClient methods and their Callback generics, the registration fragment's anonymous callback, and the equals cast and comment in the model itself. Other files in the project probably still need checking, and the duplicate import in CustomersApi carries over unchanged. The mapping logic stays as it is. A test should confirm that a null result or null state still maps to UNVERIFIED.